The catalogue validator and its neighbours in the data layer declare their types with unclear short names, such as k_2 for return values, f_2 for fallback functions and P_2 for the Retrofit instance. Readers and callers cannot tell what validateIds returns or what it needs. The signatures should plainly use the RxJava Single and Function types and Retrofit.

Today CatalogueValidator takes a P_2 and builds its CatalogueApi from it. validateIds splits the ids into chunks of MAX_COUNT, with a final chunk that may be shorter. It wraps each batch's request in l_2 with an f_2 fallback that turns a failure into an empty list, then combines the batches through k_2.n. Behaviour is not the problem. Nobody reading this file can see that k_2 is Single, k_2.n is zip, f_2 is Function and P_2 is Retrofit. So I map each name to its real type: Single, Single.zip, Function and Retrofit. The per-batch fallback, l_2 and the rest of the zip call keep their current form, so the per-batch error recovery does not change.

This is a rename across the data layer, not a local alias. LiveChannelClient, PodcastRepository, CatalogMapper, AdTrackResolver and MultiTypeHandler make the same substitutions, and every caller of these signatures has to agree on the type. The constructor still calls metadataRetrofit.b to build the API, while PodcastRepository calls create. That needs a look to confirm b resolves on Retrofit. Tests should check three things: a failing batch yields no ids while other batches still contribute, a list longer than MAX_COUNT is split with the remainder kept, and an empty id list behaves sensibly under zip.